Constructor and callback parameters are null-checked through `qt.o_2.f`, a helper whose name says nothing about what it does. Every such call should use the standard Kotlin runtime null-check helper so the guards read clearly and behave consistently across the codebase.

Today the `RateDataSources` constructor passes `ratesDs` and `rateDs` to `qt.o_2.f` along with each parameter name, then assigns the fields. From the call sites this is probably a not-null parameter check, but the name `o_2.f` is unclear, and a reader has to go find the helper to confirm that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. I'm swapping both calls in place and importing `Intrinsics`, and I'm not reaching for `Objects.requireNonNull` because the other classes being converted use the Kotlin helper. This constructor doesn't import `o_2`; it uses the fully qualified name, so there is no import to remove here.

The same swap runs across many classes: dependencies holders, mappers, click-ignore lambdas, the inflate function reference, the client factory module and the pager adapter. Each one keeps its parameter-name strings unchanged. Several class comments still mention `o_2.f`, so they need updating too.

Once nothing calls `qt.o_2`, it may become removable, but that still needs a look.

A test should construct `RateDataSources` with a null for each argument and check that it throws. It should also check that the message names the correct parameter.